SimpleStringSubstitutor's replaceAll breaks when the configured replacement contains '$' or '\'. It throws or drops and rewrites parts of the text instead of inserting them. Callers expect the replacement to appear verbatim for every match, so these characters should come out as ordinary text.

Right now replaceAll hands the replacement straight to Matcher.replaceAll. That method treats the string as a template. A '$' followed by a digit becomes a group reference, and a '\' escapes the next character. So a replacement like a price or a Windows path either throws (illegal group reference, or a trailing backslash) or gets silently changed. The javadoc even records that '$' and '\' keep their Matcher meaning. That is the behavior users trip over, so it has to change along with the code.

I'll wrap the replacement with Matcher.quoteReplacement at the call site and import Matcher. I could escape it once when the replacement is stored, but that would change what the field holds, and any other use of it probably still needs a look. Quoting per call keeps the stored value literal. The null-input rule that returns "" stays as it is. Tests should check that replacements containing "$1", "\\", and a trailing "$" come out verbatim on every match, and that null input still yields "".